Single-argument lambdas such as VisibilityTransitionLambda implement a project-local Action interface rather than Kotlin's standard one-argument function type. Kotlin code and libraries that expect a standard function cannot take them directly. They should be usable wherever a standard one-argument function is expected.

VisibilityTransitionLambda extends LambdaBase and implements unnamed.Action. Its invoke(Object) reads the mode byte and returns the animation spec from either the EnterTransition or the ExitTransition. Action has the same shape as kotlin.jvm.functions.Function1, one invoke taking an Object and returning an Object. So I can switch the class to implement Function1 without touching the body. I only add the import and update the override comment. I prefer this to wrapping or adapting Action at each call site, because adapters would have to go everywhere, while the interface swap is mechanical.

This is part of a wider move. BoardSwapMapper, ParticleUpdater, ViewEventHandler and GameActionHandler make the same swap, and DelayedBranch moves its fields from Action and ClickCallback to Function1 and Function0. Any other place still typed as Action that receives this lambda needs a look. LambdaBase itself may also need checking for conflicts with Function1. A test should check that invoke still returns the alpha-based spec for mode 0 and the scale-based spec for any other mode, and that the object can be passed as a Function1.